The team member grid model stores each member's account as an int. Team member accounts and group ids are string identifiers, so the model cannot hold them as-is. It also offers no simple way to build a member tile or the special invite and remove tiles. The model needs to hold real accounts and make those tiles easy to build.

Today TeamInfoMemberModel holds a nickname, a type and an int account, with only plain getters and setters. The type seems to mark what a grid tile is: a member (0), the invite tile (1) or the remove tile (2). The int account doesn't fit how the rest of the team code is moving. InviteImTeamMemberRequest now carries groupId as a string and operateUsers as a list of strings. Probably the chat SDK also hands out account ids that aren't numeric, so an int can't hold them at all.

I'm changing account to String throughout. I'm adding a no-arg constructor plus one taking account and nickname. I'm also adding two static factories that create the invite and remove tiles, so callers don't set type by hand. The special tiles keep a null account and nickname, and adapters probably need to check type before reading either. Every caller of getAccount or setAccount has to be updated for the new type. A test should check that each factory sets the right type and that the two-argument constructor leaves type at 0.